The app-update check compares version strings character by character. Because of that, a remote version like "1.10" is treated as older than an installed "1.9", and users never get offered the update. Separately, the hardware-update check decides whether the installed version falls within an allowed scope list such as "112,130" using a substring test. As a result, an installed version "12" wrongly matches. Both checks should behave as people expect: versions with multi-digit parts should order numerically, and a version should only match the scope when it exactly equals one of the listed entries.

Right now `checkAppUpdate` returns `androidVersion.compareTo(currentAppVersion) > 0` once all three strings are non-empty. That is a plain lexicographic compare, and the Javadoc even admits that "1.10" counts as older than "1.9". I'll replace it with a helper that splits both versions on dots and walks the parts. When both parts are all digits I compare them as `BigInteger`, which avoids overflow on long numeric parts. Otherwise I fall back to a string compare for that one part, so a suffix like "beta" still orders somehow and doesn't throw. A missing trailing part is treated as "0", so "1.2" and "1.2.0" are equal, and an equal result returns false as before. The guard on empty strings stays the same. I'll update the Javadoc to match.

In `checkHardwareUpdate`, the scope check is `appNumScope.contains(currentVersion)`. That is a substring test, so "12" passes against "112,130". I'll split the trimmed scope on commas, allowing whitespace around each comma, and require an exact match to one entry. A scope with stray spaces like "112, 130" still works. The empty-scope early return stays. The final hardware comparison is still lexicographic, because I'm not sure of the format `WristbandVersion.get_version_flash` returns. I'll only reword its comment, since the old one points to the app check's caveat, which no longer applies.

Tests should check the following. "1.10" is newer than "1.9". "1.2" against "1.2.0" gives no update. An equal version gives no update. A non-numeric part doesn't crash. For the scope, "12" must fail against "112,130", while "112" and "130" must pass, including the spaced form.